In the article-fetching background task, two casts are redundant: the first vararg element is already the request-params type, and the map lookup already returns a String. They add noise and draw redundant-cast warnings. The code should be cleaner, with no change in behaviour.

In doInBackground, the task is typed as AsyncTask<ArticleRequestParams, Void, String>, so articleRequestParams[0] is already an ArticleRequestParams, and casting it to that same type does nothing. Likewise, params is built as a HashMap<String, String>, so params.get("cateid") already yields a String. The cast there, before concatenating the cache key ("listData_", "151", "_") passed to saveJsonStr, only adds noise and IDE warnings. Removing both casts leaves the generated bytecode and runtime behaviour unchanged.

I am only dropping the casts, not reworking how rp is stored or how the cache key is built. onPostExecute relies on rp's mode, so the assignment stays. A null cateid concatenates to "null" in both forms, so edge behaviour is identical. I'm not sure the declared type of params is exactly Map<String, String> wherever it is declared, so I'll check that the field is generic before relying on it. No other code needs to change. A test, if any, only has to confirm that the cache key and the listener dispatch stay the same.